The trip-runtime remote data source interface declares no members, so the trip action repository calls methods that it does not offer. The calls use names like acceptTripAlsaTra, and sortTripCourses receives Course objects. The feature does not compile. The repository's accept, reject and expire calls for alsa-tra offers, and its course-sorting call, need to match the data source contract, so trip actions can be built and run against the real remote layer.

TripActionRepositoryImpl reaches remoteDataSource through acceptTripAlsaTra, expireTripAlsaTra and rejectTripAlsaTra. It also passes the full List<Course> to sortTripCourses. TripRuntimeRemoteDataSource is currently an empty interface, so none of these resolve. The interface is now getting real members: acceptAlsaTra, expireAlsaTra and rejectAlsaTra, each taking a Long alsaTraId and returning NetworkResult<Unit>, and sortTripCourses(tripId: Int, courseIds: List<Int>). The repository is the consumer, so it has to follow those names and that signature. I keep the "Trip" prefix out of the alsa-tra calls rather than adding aliases on the interface. One set of names is less confusing. For sorting, the endpoint only needs identifiers, so I map courses to it.id at the call site. The alternative is to make the data source accept Course, which would pull a domain type into the remote contract for no gain.

Behaviour around these calls stays the same. runAlsaTraActionWithRetry still wraps the three alsa-tra actions. The sort result still goes through the HttpError branch that counts an already_ordered apiError as success. An empty course list simply maps to an empty id list. The alongside changes in DefaultTripRuntimeRemoteDataSource and the domain models (HttpError's apiError argument, the tags and totalAmount argument names, tags becoming List<String>) probably need a look wherever else they are used. A test should check that each repository method calls the matching data-source method with the same alsaTraId. It should also check that sortTripCourses receives exactly the course ids in their original order.